The client's HTTP wrappers each hard-code their endpoint path as an inline string literal, such as "/cloud_resource/query" and "/item/query". The paths should be defined once in a shared place. That makes the full set of endpoints easy to see and audit, keeps them consistent, and lets a path change be made in one spot.

Today CloudResourceSearchHttpClient.query passes the literal "/cloud_resource/query" to httpRequester.postHttpRequestGetResult. Its sibling clients do the same with their own strings: the item search, write and init clients, and the meta client, which use paths like "/v2/item/add" and "/api/resource/count_info". Nothing ties these paths together, so there is no single list of the server routes this client depends on. A typo in one would only surface at runtime. I'll move every path into one shared class of string constants and reference it from each client. Per-client private constants would still leave the routes scattered, so I prefer the shared class.

The exact values must stay byte-identical. That includes the mix of "/v2/item/…" and "/item/…" prefixes and the "/api/resource/…" ones, because callers depend on those routes. A test should check that each constant equals the old literal, or that each client still posts to the same path. I also need to check whether any other client still uses inline path strings and convert it too.